On a work order, the customer, work start time and equipment chosen on its side pages are not kept anywhere that the signing step can read. Each page has its own view model, so a choice made on one page is lost to the others. The choices should persist per organisation and order, appear on every page, and be included with the order's signature.

IntentProcessor is built by the dependency bindings as a factory. That gives each work-order page its own instance, and the same is probably true of the page view models. Any choice held inside one of them dies with that page and never reaches the signature. The choices need one owner that outlives the individual pages. A WorkOrderChoices holder keyed by orgNum and orderId does that, and I bind it as a module single so every IntentProcessor gets the same instance.

I could turn IntentProcessor itself into a single. That would also share its currentStep and confirmed state across orders, which I don't want. So IntentProcessor stays a factory and gains a choices constructor argument, which createJobMFeature resolves with scope.get(). Because the holder is in memory, choices survive page changes but not a process restart. A test should pin down two things. A choice updated through one IntentProcessor appears in another's observed SignScreenState for the same order. An order with a different key is not affected.